When a registration form's data is passed between screens or restored after process death, the user's birthday and their consent to be contacted by phone are silently lost. The other fields come through fine. Both values should survive parcelling and unparcelling. Otherwise the registration request is sent without them, or the user has to re-enter them.

RegisterRequestModel implements Parcelable by hand. The secondary constructor reads name, surname, email, password and mobileNo with readString. It then reads allowEmail, allowKVKK, allowSms and smsCode with readValue, so nullable boxed values stay null. writeToParcel writes the same sequence. The birthday and allowPhone properties are not part of that sequence at all, so after a round trip they come back as whatever the no-arg constructor leaves them. That is the bug. I'm assuming birthday is a String and allowPhone a nullable Boolean, in line with their neighbours, and I should confirm that against their declarations.

The fix is to write birthday as a string and allowPhone as a value, and to read them at the same positions. I'll put birthday after surname and allowPhone after allowSms, and update the doc comment so the listed order matches. Position matters more than anything else here. A read and write that fall out of step would shift every later field, so both sides must change together. allowPhone has to go through readValue/writeValue rather than a primitive boolean, so that an unset consent stays null. A test should fill every field, including nulls for the Booleans and smsCode, marshal it to a Parcel, reset the data position, unparcel it and assert that every field matches.